In the store order list (and the wallet cash log and data analysis lists), a load-more that is still pending when the user pulls to refresh, switches tab or searches can finish late. Its older page then ends up in the new list, next to or in place of the fresh first page. A load-more that fails, or that comes back without data, leaves the list unable to load more and can leave the load-more animation running. After a refresh, tab change or search, the list should show only the new first page. A failed or empty load-more should always end its animation, and the user should be able to try loading more again.

Right now `isLoad` is set when a load-more starts and is cleared only inside the branch of `handleReturnObj` that handles a non-null data array. A reply with null data leaves it true, and a failed request (`msg.what != 0`) does nothing at all, so further load-mores stay blocked. `handleReturnObj` calls only `refreshFinish`, so the load-more animation has nothing that ends it on those paths. The worse problem is a refresh, tab switch or search while a load-more is in flight. It probably resets `pageIndex` to 1 and sets `isFresh`, then sends page 1. The reply carries only `apiName` and `apiContent`, so when the late page-N reply arrives I can't tell it apart from page 1. It either clears the list and shows the old page, or it is appended to the new rows.

Cancelling the pending request or tagging replies with their page would need changes in the network layer. I'd rather serialise. A load-more always runs with `pageIndex` of 2 or more, so `isLoad` together with `pageIndex == 1` means a page-1 request came in while it was pending. In that state `getStoreOrdersData` returns early. When the load-more reply arrives, I drop it, clear `isLoad` and send the deferred page 1. On failure with `isLoad` set, I clear it and end the load-more animation. Then I either send the waiting page 1 or decrement `pageIndex`, so the next load-more asks for the same page again. `isLoad` is cleared for every list reply, with or without data. `loadmoreFinish` runs alongside `refreshFinish` on every reply.

`isFresh` stays set through the deferral, so the page-1 reply still replaces the list. The wallet and analysis activities have the same structure and get the same treatment. A test should put a load-more's reply in the queue before a pull-down. It should then check that the list ends up holding exactly the new first page, with a row added since the list opened in its expected place and no old page mixed in.